When the native debugger attaches, the step that releases an app waiting for a debugger gives two different errors. One is for failing to reach the app's JDWP port, the other for a failed handshake. A user cannot act differently on either, so one clear message naming the port is wanted for any failure to get a JDWP connection. This class should also stop depending on the JetBrains nullability annotations, as the rest of the run code is doing.

Right now the JdwpConnector constructor builds its socket with new Socket("localhost", port) inside its own try. If that fails, it throws "Cannot connect to the app's JDWP port …". A second try then writes the handshake, reads the reply and checks it. On an IOException there it calls dispose() and throws "JDWP handshake refused on port …". The split exists only because the final field can't be assigned until the connect succeeds, so the connect failure has no socket to close. I'd rather initialise mySocket to an unconnected new Socket() and call connect(new InetSocketAddress("localhost", port)) as the first step of the one try block. Then every IOException, from connect, write or readFully, goes through dispose() and a single "No JDWP connection to the app on port …" message.

Closing a socket that never connected is harmless, and dispose() already ignores the IOException from close(). I'll also drop the comment in that empty catch. The reply check between the read and the catch stays as it is. I'm removing @NotNull from the field and the constructor parameter and dropping the import, as in the other run classes. A test should point the connector at a port with nothing listening and check that it throws ExecutionException with the new wording. A second case should break the connection during the handshake and expect that same message.